In GooglePayment, the helper parameters have misleading names. The server-notification helpers call the product identifier a "commodity name" and the purchase token an "authcode", in both the names and the Javadoc. The consume callback's token argument is just "s". Readers of the purchase flow can mistake what is sent to the server. The names should match the Play Billing terms, with no change in behaviour.

ServerAuth1 takes two strings called commodityName and authcode and puts them into a JSONObject under the keys "id" and "token". ServerAuth2 takes the same pair plus num and puts "id" and "quantity". The Javadoc describes the first value as a product name, but it is stored under "id" and is really the product ID. The second is the Play Billing purchase token, not any kind of auth code. Inside the ConsumeResponseListener, onConsumeResponse names its second argument s, which hides that it is the purchase token being consumed. I'll rename these to productId and purchaseToken and update the Javadoc to match. I'm not adding comments or wrapper types, because the existing comments already carry the intent once the names are right.

This is a rename only. Java passes arguments by position, so callers need no change. The JSON keys "id", "token" and "quantity" stay exactly as they are, so the server contract is untouched. The method names ServerAuth1 and ServerAuth2 stay too, because renaming them would widen the change. The same cleanup goes alongside in GoogleQueryPurchases, where currencys becomes currencies, and in RewardActivity, which drops the _1 suffixes. A check should confirm that the built JSON payloads are identical before and after.